The ResourceMapper type reference carries a redundant getType() override that only calls super, plus an import kept solely for it. This is noise that makes a simple Jackson idiom look special. Reduce it to the plain anonymous-subclass form, with deserialization behaving exactly as before.

Right now TYPE_REFERENCE is an anonymous subclass of TypeReference<ArrayList<ResourceMapperEntry>> that overrides getType() and just returns super.getType(). The override adds nothing. Jackson's TypeReference already captures the generic supertype in its constructor, and the anonymous subclass alone is what keeps ArrayList<ResourceMapperEntry> available at runtime. The override's only effect is to pull in java.lang.reflect.Type. A reader could easily think it changes behaviour when it doesn't.

I'll cut it down to the empty-body anonymous class and drop the Type import. I'm keeping the anonymous subclass, not replacing it with something like a raw class literal, because without the subclass the element type is lost and Jackson would build plain maps. The existing Javadoc already describes this, so it stays accurate. The other ResourceMapper has the same pattern and gets the same cleanup. Any test should confirm that reading a mapper file still yields ResourceMapperEntry instances rather than maps.